The legacy Param class in the desc2 descartes package still depends on the old com.zenderen.desc2 gui, parser and util packages. Those are being retired in favour of the torvotia libraries and the sydavio Attribute. Param should build against the new libraries and keep its current behaviour.

Today Param takes Spinner from com.zenderen.desc2.gui, Parser from com.zenderen.desc2.parser, and Attribute and mjaStr from com.zenderen.desc2.util. It checks whether a parsed name is non-empty with mjaStr.hasContent before assigning it. Neighbouring classes in the same package, Control and Descartes2, are moving to com.torvotia.util.BasicStr and org.sydavio.matem.Attribute. The torvotia Spinner has a constructor that takes a Parser, so it no longer needs a scene. Param has to follow, or it keeps the old packages alive.

The fix is mostly re-pointing imports: Spinner to com.torvotia.descgui, Parser to com.torvotia.parser, Attribute to org.sydavio.matem. The one call site becomes BasicStr.hasContent(nm). An adapter that left mjaStr in place would just delay removing it. I still need to check that BasicStr.hasContent treats null and blank strings the way mjaStr did, so that name stays "" in those cases. I also need to check that the new Attribute.parse and the getValue indices behave the same. Wherever Param builds a Spinner, the constructor arguments need a look against the new signatures. A test should parse a param with and without a name attribute and check the name and the toString output.